The Koin definition classes name their `invoke` parameters with unclear placeholders such as `$receiver`, `it` and `$dstr$...`. This makes them hard to read and inconsistent with each other. Give every definition's `invoke` plain, consistent parameter names that say what each argument is, without changing behaviour.

In LevelsListFragmentViewModelDefinition, `invoke(Scope $receiver, DefinitionParameters it)` builds a new LevelsListFragmentViewModel. It resolves LevelsRepository, UserRepository, SettingsRepository and DailyBonusRepository by type through `$receiver.get(..., null, null)`. The names are unclear. `$receiver` is the Scope and `it` is the DefinitionParameters, which this definition never reads. Other definitions use `$dstr$id` or `$dstr$finished` for that same parameters object, so a reader has to decode each file.

I'll rename them to `scope` and `parameters` everywhere. I'm not renaming per definition, like `idParams`, because one name pattern across all the definitions is easier to scan. Nothing else moves: argument order, the types looked up and the null qualifiers stay the same. The casts in LevelViewModelDefinition and LevelRewardViewModelDefinition keep reading index 0. The remaining definitions need the same rename. A test only needs to confirm that each definition still resolves its dependencies and builds its object as before.